The screenshot and capture analytics events use different names for the same operations. The accessor that returns the underlying stats builder has more than one name, logging events are created through more than one entry point, and the null-safe hash helpers have unclear names. I want one consistent set of names across all these event classes, with no change in behaviour, so the classes read alike and are easier to maintain.

Right now ScreenshotErrorAnalyticsEvent overrides getStatsEvent to return statsEvent. Its buildLogEvent gets a LoggingEvent from LoggingEventFactory.newEvent using the generic name "vr_headset_metacam_screenshot_generic", then adds capture_session_id and the common fields. Its hashCode goes through ArrayBitUtils.nullableStringHashCode for packageName and requestSource. The sibling events do the same work under other names: CaptureStopAnalyticsEvent has getEventBuilder and buildEventFields, and some screenshot events create their event with Preconditions2.createEventFor. I am renaming in place instead of adding aliases, because aliases would leave two names for one thing.

The override has to change together with the abstract declaration in the base class or interface, probably ScreenshotGenericAnalyticsEvent or ITelemetryEvent. That still needs a look. Because of @Override, any class I miss fails to compile instead of drifting quietly, and every caller of the old accessor must move too. The event name string, the fields and the order of the hash combination stay the same. I expect the renamed hash helper to be the same function under a new name, but I should confirm that null still hashes to zero. Tests should check that equal events give equal hash codes, that the getter returns statsEvent, and that the built event keeps the same name and capture_session_id.